A GATT callback from an earlier connection can still reach the service after a newer connection has started. It can then start service discovery on the old link, or report a connection failure and reset the state of the current attempt. Only events from the current connection should count. A link that drops before it comes up must still report a connection failure.

Today `onConnectionStateChange` acts on whatever `gatt` the callback passes in. Only the nulling of the `gatt` field checks that the callback belongs to the current handle. So a late STATE_CONNECTED from an old handle calls `discoverServices` on it. A late STATE_DISCONNECTED while `connected` is false closes that handle, calls `fail` with `CODE_CONNECT_FAILED`, and clears `connected`, which hits whatever attempt is live now.

I'll return early right after the log line whenever `gatt` is not `BluetoothLeService.this.gatt`. This filters every branch at once instead of guarding each one. After that, the identity check around clearing the field is redundant, so I clear it directly. Stale handles are no longer closed here, so whether the code that replaces them already closes them still needs a look. A test should pin the normal path: connect, then simulate a STATE_DISCONNECTED with status 133 on the current gatt. The failure callback must fire and `connected` must stay null.